After email verification succeeds in varifyEmailAddress, the profile screen still shows "Email Unverified. Tap to verify" and the verified icon stays hidden, even when the server reports the email as verified. The label and icon should reflect the server's verified status correctly.

In the success branch of varifyEmailAddress, the tv_user_email text and the email_verified_ico visibility are set by comparing body.email_verified against "1". A few lines later, in the same branch, the code checks body.email_verified == "true" before acting on a verified result. So the response probably sends "true" for a verified email. With the "1" check, a verified user always gets the unverified label and a hidden icon. The raw value is also saved through prefManager.setEmailUpdateStatus, and it should be read with the same convention wherever it is used.

I am switching both UI checks to "true" so they match the later check, rather than accepting both "1" and "true". Accepting both would hide which format the API actually uses. Other places that read the saved status still need a look, since the BMDC icon in DPMenu compares against "1", and an email check there may follow the same pattern. A test should confirm that a success response with email_verified "true" shows "Email Verified." and makes the icon visible, and that any other value shows the unverified text and hides the icon.